Showing and hiding views is done through several competing helpers scattered across packages: extension functions, ImageLoader.showIcon, and differently located ViewUtils classes. Visibility toggling should go through one shared utility everywhere, so the duplicates can be retired and call sites read the same way.

In the search type adapter, the follow button's visibility is set once, when the exchange view holder is inflated. It calls the setVisible extension imported from lib.base.App.ext with hideFollowBtn.not(). Other screens do the same job with their own helpers: core.base.App.view.setVisible, app.base.util.view.setVisible, a display extension, and ImageLoader.showIcon. Each of these is a separate dependency to keep alive, and they may not all behave alike. A shared ViewUtils already exists in common.base.App.util and is used from both Kotlin and Java, so I route everything through ViewUtils.setVisible(view, flag) rather than adding yet another extension.

In this file the change is one import and one call, and the comment stays true: visibility is fixed per adapter and never touched in bind. I still need to check that ViewUtils.setVisible treats false the same way the old extension did, whether GONE or INVISIBLE. If it differs, the follow button's layout would shift. A test should check that the button is hidden when hideFollowBtn is true and shown otherwise.